The view code converts dp to pixels through a helper called ChannelInfo, but it is imported from several unrelated packages (display, util, screen, metrics, hx). Its methods go by different names and take arguments in different orders: dp2px, dpToPx with or without a context, and dpToPxWithContext. In ImmersiveDetailVideoCardView the speed-tips panel padding and the bottom spacer margin depend on this helper. I want every view, this card included, to use the one shared DimenUtils dimension utility, so that dp conversion is consistent and no longer tied to scattered ChannelInfo imports.

Today ImmersiveDetailVideoCardView imports display.ChannelInfo and uses ChannelInfo.dp2px in two places. The first is updateLayoutForMode, which sets the speedTipsPanel top padding from fullTipsPaddingTop or normalTipsPaddingTop and the bottomSpacer margin to 100dp in fullscreen or 43dp in normal mode. The second is the two padding setters, which return early when dp is negative, store the value, and apply it only if the matching mode is active. The dimension behaviour is fine. The problem is the dependency: the same ChannelInfo concept comes from a different package in nearly every file, so conversions are hard to audit and easy to get subtly different.

The plan is to switch this file, and the other views that make the same change, to com.heytap.common.utils.DimenUtils. The no-context dp2px(Float) calls map to DimenUtils.dpToPx(Float). Elsewhere, context-taking calls become dpToPxWithContext(value, context), with the value first and the context second, so those call sites need their argument order swapped rather than just a renamed receiver. This file has no context-based calls, so it is a straight replacement of the import and six call sites. I'm not adding a local wrapper or keeping ChannelInfo as a shim, because that would keep the fragmentation this work is meant to remove.

One thing needs checking. setPadding and MarginUtils.setMargins2 take integer pixels, so DimenUtils.dpToPx has to return an Int, or something these calls already accept, the same way dp2px did. If it returned a Float, compilation would fail. Rounding should also be compared: if dp2px truncated and dpToPx rounds, the 100dp and 43dp spacers could shift by a pixel on fractional densities. The negative-dp guard and the mode checks in the setters stay as they are, so only the conversion call changes.

For tests, I'd pin down that in fullscreen the bottomSpacer bottom margin equals 100dp in pixels, and in normal mode 43dp, at a couple of densities. I'd also check that calling the normal or fullscreen padding setter with a non-negative value updates speedTipsPanel's top padding only when that mode is active, and that negative values leave the stored padding unchanged.